The shopping list remote data source no longer builds against the shared networking layer. Its outcome type now names its error type explicitly. Response parsing has moved out of the generic net client into the Swiftly service package. The generated API methods also take a different flag to say their failures should be treated as Swiftly service errors. The shopping list fetch, copy and action sync need to compile and behave as before on the new contract, with errors typed, like the loyalty and rewards data sources that are moving the same way.

Today `DefaultShoppingListRemoteDataSource` returns `Outcome<ShoppingListDto>` and `Outcome<Unit>`. It imports `parseAsDto` from `com.caltano.platform.net.client` and calls `shoppingListApiV1ShoppingListsIdGet` with `requiresAuthentication = true`. The shared `Outcome` now takes a second type parameter for the error, and `parseAsDto` lives under `com.caltano.platform.swiftlyservice`. So every signature and the import have to follow. I'm writing the error side as `Error`, which is already imported from `framework.errors`. The repository and the reward data sources use the same form, so callers such as `refresh`, `copy` and `syncActions` in `DefaultShoppingListRepository` keep type-checking without any mapping layer.

For the fetch I'm passing `swiftlyError = true`, the name the rewards and points data sources now use on their generated calls. The old flag named authentication, and the new one names the error source. Whether the request is still authenticated is something I probably need to check in the generated client or the service layer before I rely on it. The `parseAsDto` call on the fetch also passes a `SerializersModule` so that unregistered item types fall back to the default deserializer. The relocated `parseAsDto` has to accept that argument too, and I need to confirm it does.

In `postActions`, the local `result` accumulator inside `flatMapSuccess` needs the explicit two-parameter type. Otherwise it won't unify with the error branch it can be reassigned to. The logic stays as it is: only a failed action with code "max-list-size-exceeded" turns the result into an error, and any other failure still yields Success. The one-entry-per-action mapping with correlationIds carried over also stays. Tests should pin that max-list-size case and a non-matching failed action, the per-id independence of `getShoppingList` and `copy` results, and that a response with an unknown item type still parses through the fallback deserializer.